Pinch-zooming the timeline does not work against the current timeline view. The scale listener refers to a fling flag and a scroll offset under names the view does not use. Zooming should pause fling handling while it runs and keep the scroll position proportional to the new scale.

In the case-2 branch, ZoomScaleListener sets `flinging` on the TimeLineView target in onScaleBegin and clears it in onScaleEnd. When adjustOffset is set, it rescales `scrollOffset` by the new scale factor over previousScale. The Kotlin view names the flag `isFlinging`, and it is private. The horizontal scroll that ViewGestureListener reads is `scrollX`, so `scrollOffset` is probably not a real member at all. These accesses should use the view's actual members. The alternative is to add an alias or setter on the view. I prefer the real names, because ViewGestureListener already reads the view's fields directly, and two names for one state invite drift.

Other files have to change too. TimeLineView must expose `isFlinging` with @JvmField so Java can assign it. It probably also needs `scrollX` reachable as a field, and that still needs a check. The proportional update stays as it is: previous scale 1.0, new 1.1 and offset 200 gives 220. A test should pin that down, and should also check that scale begin sets isFlinging true and scale end resets it to false.